The audio cache service has three faults. A download failure broadcast puts the human-readable error message in the FILE extra, so receivers get text where they expect the item's URI. A file delete that is still running when the active cache map changes updates whatever map is current when it finishes, not the map that owns the item. Items queued before any cache file is chosen disappear when the first file is picked. The wanted outcome: error broadcasts carry the message and the URI separately, deletes finish against their own map, and early entries survive the first switch.

When a download fails, the ERROR broadcast puts the message under the FILE extra and has no ERROR_MESSAGE. That breaks any receiver that reads FILE as the item URI. The fix puts the message under ERROR_MESSAGE and the original fromUri under FILE, which is already how the unable-to-delete path reports its message. The FileDeleteTask callback reads the field cacheMap when it completes. If the service switches maps or is destroyed in the meantime, setCached and setStatus land on the wrong map, or on none. I capture the map in a final local before creating the task so the callback updates the map the item belongs to.

In switchCache, when no map is registered for the filename, the code always creates a fresh AudioCacheMap. That discards anything set through setItemStatus before a file was chosen. I keep the existing cacheMap when loaded is true and one exists, and create a new map only when loaded is false or cacheMap is null. I'd rather not merge by hand at this point, because the loaded-true path already merges the outgoing map into the incoming one later. Reusing the map is simpler. The javadoc needs updating to match.

The tests should check three things. The error intent carries the message naming the file under ERROR_MESSAGE and the uri under FILE. A delete started before destroy() still broadcasts DELETED, removes the file, and leaves the item uncached in the "c5.cache" map obtained through getCache. An item queued before useFile("a.cache") is still contained after the switch.